Ending a ride can submit the same ride data twice. If the riding screen resumes again before the first submit's result comes back, the ride is sent a second time. Also, the track-polling subscription on the ride-tracking screen keeps running after that screen is destroyed, so a poll that falls due then still fires. Each finished ride should be submitted exactly once, and track polling should end with the ride screen.

In `RidingActivity.onResume`, any non-null `ridingDataBean` is encoded and submitted. The bean is cleared only after a successful panel load. So a resume that comes between the submit and its result sees the bean still set and submits it again. Clearing the bean at submit time would lose the data the panel callback needs for the mileage-to-electricity calculation. Instead I record the submitted bean in a `submittedRidingBean` field and skip `onResume` when `ridingDataBean` is that same object. One side effect: after a failed panel load, the next resume no longer resubmits. The old comment promised that retry, so the comment has to be rewritten to match the new behaviour. In `RidingTrackMapActivity`, the polling observer keeps its `Disposable` in `mDisposable`, but nothing here ties it to the screen's lifetime. I hand it to `mPresenter.addDisposable` so it is released with the presenter at `onDestroy`.

The test needs the race to happen for real. It swaps the io scheduler for a `TestScheduler` so the submit is held back. It advances the rx clock so a track poll falls due, destroys the ride activity, then pauses and resumes `RidingActivity` before letting the held actions run. The result screen should then show the figures of one submission for a one-step route. I want to check that `assertResult` would actually fail if a second submit or a stray poll got through.